The view models and helpers push LiveData updates through small wrapper calls (`post`, `send`) instead of the standard LiveData API. The wrappers are to be retired so that updates use the platform's own `postValue` and `value` directly. This should not change when observers see messages, errors or selection clears.

In `MessageViewModel`, the send flow runs in a coroutine. It publishes the built message to `dispatchingMessage` before running the send-button action, then routes flow failures to `errors` and results to `messageSent`, all through `post`. These probably wrap `postValue`, and that wrapper is what I'm removing across the codebase. I'll call `postValue` directly here rather than `value =`. The work may run off the main thread, and the comment depends on the message being posted before the action runs. `BusinessCardActions` has the same background-launch shape and gets `postValue` too. In `ConversationAdapter`, the click listener runs on the main thread, so `joinVideoCallEvent.send(null)` becomes a synchronous `value = null` assignment.

One thing needs checking first: that `post` and `send` add nothing beyond a plain post or set, such as single-event semantics. If they do, observers of `joinVideoCallEvent` may need a look. A test should check that `dispatchingMessage` emits before `messageSent`, and that a failing script lands in `errors`.